The script action that opens the scene 11 shop/item-info dialog is called StateAction and exposes swapped "x"/"y" getters. Callers have to remember that getY returns the first field and picks the dialog, and that getX picks the slot table. This is confusing and easy to misuse. It needs clear, accurate naming.

Today StateAction reads two shorts into x and y, but getY returns x and getX returns y. ItemInfoAction relies on that crossing. It builds the dialog name from (int) getY() plus ".u", and it indexes gameData.getSlotTables() with getX(). The class name and the coordinate names say nothing about what the values mean. The swapped getters are a trap for anyone reading the field comments. I'm renaming the class to ShopDialogAction. Its fields become dialogId and slotTableIndex, read in the same order as before, and the getters become getDialogId and getSlotTableIndex, returning their own fields. That keeps behaviour identical: the first short still names the dialog and the second still picks the slot table.

The script format and load order stay untouched. In this factory, the class reference takes the same position in the registered action list, so its position-based index, if it has one, is preserved. I still need to check how that index is used. ItemInfoAction's import, field, start parameter, comments and getter calls all move to the new names. A test should load two shorts and check that the dialog id and slot table index come back in read order. It should also check that the factory still maps the same slot to this class.